The list adapter base class is getting clearer hook names. The per-item bind hook becomes bindItem, the check-permission hook becomes allowCheck, and the checked-state query becomes isPositionChecked. The camera prop background adapter still overrides and calls the old names, so it no longer compiles. It needs to follow the rename.

CameraPropBgAdapter's holder overrides onUpdate(data, position). In it, it sets ivCheck.background to checkedBackground or null based on isItemChecked(position). It also writes a one-decimal duration for media type 2 and an empty string otherwise. The base-class rename leaves both names dangling, and Kotlin's override keyword makes that a compile error rather than a silent miss. The sibling adapters (beautify, makeup, prop list, favorites) already move to bindItem, allowCheck and isPositionChecked.

The fix is a pure rename. I override bindItem and call isPositionChecked, keeping the body exactly as it is, including the null branch that clears the border on recycled views. I'll check whether this adapter also overrides onItemCheckChange or reads dataSize in a part of the file I haven't looked at yet. If it does, those become allowCheck and itemCount, like the other adapters. No behaviour should change. A test should bind a checked and an unchecked position and confirm the border, and check that a video reading 1500 shows "1.5s".